The login callbacks for account, phone and token login hold their owning task in a field called `dialog`. The task itself also has a field called `dialog`, so the code reads `dialog.dialog.listener` and `dialog.dialog.mContext`, which is confusing. The field and constructor parameter should be named for what they actually hold, and behaviour should not change. This makes the callbacks easier to read and maintain.

`LoadingAccountLoginCallback` keeps a final reference to a `LoadingAccountLoginTask`. The field holding it, and the constructor parameter, are both named `dialog`. On success it checks `dialog.dialog.listener` for null and passes `result.second`, cast to `SdkUser`, to `onLoginSuccess`. On failure it shows a toast through `dialog.dialog.mContext` and then calls `onLoginFail(msg)` if the listener is non-null. The doubled name hides that the first hop is the task and the second is the real dialog.

I'm renaming the field and parameter to `task`, so the accesses read `task.dialog.listener` and `task.dialog.mContext`. I'm keeping the task's own `dialog` field as it is, since that name correctly describes what it holds, and renaming it would widen the change. The null check on the listener stays, because it is what drops late results after dismissal. `LoadingPhoneLoginCallback` and `LoadingTokenLoginCallback` have the same pattern, so I rename them together. Anything else that reads the field by name probably needs a look too. A test should confirm success and failure still reach the listener, and that nothing is called when it is null.